The news list fragment does not take part in its own lifecycle. Its overrides carry short names with unclear meaning, such as B, a and c, and do not line up with the list fragment's real callbacks. So the empty-list text is probably never set, the preference listener is never registered or unregistered at the right moments, and tapping a news item may do nothing. The fragment should react when its activity is created, when its view is destroyed and when a list item is clicked. It should also agree with the renamed option, lookup and evidence helpers that the sibling news and portal fragments now use.

Right now NewsListFragment overrides methods named B(), a(int, long) and c(Bundle), and calls super.b() for the adapter. It also calls this.a(this.a(R.string.news_noNewsNow)) for the empty text. I can't tell which framework callbacks these names are meant to be. The comments are the best clue. B() undoes the registration, c(Bundle) runs before the first load and sets the empty text, and a(position, id) opens an entry. That matches onDestroyView, onActivityCreated and onListItemClick, so I'll give them those names and full signatures. The click handler needs the ListView and View parameters even though it ignores them, or it won't override anything. The superclass calls inside become getListAdapter, setEmptyText and getText.

The sibling fragments (NewsWebFragment, NewsContainerFragment, PortalPagerFragment) are moving the same way. They use the real lifecycle names, switch Option to Response, switch CastEvidence.MODULE$.evidence() to Sync.evidence(), and switch Lookup.MODULE$.query to Lookup.MODULE$.of. I'll follow those conventions here instead of keeping local aliases, so the helper API stays the same across fragments. getUiHandler has to return Response to keep matching UiHandlerHost. That interface probably changes alongside, and I still need to check it. The m() call stays as it is, and I should confirm it still resolves to the hosting activity.

Pairing matters here. The listener is registered in onActivityCreated and unregistered in onDestroyView. If the view is torn down and rebuilt while the fragment survives, for example on the back stack, both calls run again. So registration stays balanced and nothing leaks past the view. The click path keeps its behaviour: the lookup only succeeds if the activity is a HandlerProvider, and otherwise the click is ignored.

Tests should check four things. The empty text is the news_noNewsNow string when the adapter is empty. A preference change triggers a reload while the view exists, but not after onDestroyView. Clicking an item under a HandlerProvider activity opens the entry at that position. The same click under any other activity does nothing and does not throw.